After a cartoon episode is opened and left without playing anything, the cartoon itself gets no viewing record. Only the episode's position is kept. The cartoon's record should note which episode was last watched, here the first one, so the detail screen can pick up where the viewer left off.

The cartoon test opens the player for episode dm1_e1 of cartoon dm1 and leaves at once. It then checks the DM viewing log: parameterid dm1 and screensize 1. It checks that the episode's row in TeaSDK.localDB keeps a duration of 0 ms. It also checks that getVideoById("dm1") returns nothing. That last check pins the wrong outcome. When the player finishes, its result should reach the detail screen, and the detail screen should store the cartoon's current episode. Today that record never appears, probably because the result from the player is not handled or not delivered.

I will change the expectation so the cartoon's row exists with getDuration() equal to 0. For a cartoon that field probably holds the episode index, and the first episode's index is 0. I still need to check that this field really carries the index and not a position. Once the check no longer uses assertNull, its import goes. Other screen tests now rely on the driver preparing streams, so I should confirm that the activity result is delivered under that driver too.